The stays results mapper no longer builds against the current models. Several result fields it reads can now be missing: the hotel id, name, city, result id, badges, top amenities, and some values the mapper passes on, such as amenities and preferred amenity ids. The badge model's constructor also uses different parameter names. Without a fix the hotel results list cannot ship. The mapper should compile again and treat a missing value as "nothing to show". A result with gaps should still render a sensible card and must not crash the list.

Today the mapper assumes every field on StayResult is present. mapTopAmenities calls joinToString directly on topAmenities. mapFreebieItems calls mapNotNull on badges. The badge-aid builder runs forEach over badges. The featured-amenity items receive hotelId, name and city as they are. StayResultItem and StayNarrowResultItem take preferredAmenityIds and amenities straight through. Now that the model allows these to be null, each of these spots either fails to compile or would need a null assertion. The StayBadge calls also still pass isLargeContentSpecialRate, infoIcon and badgeClickCallback, and the badge model no longer accepts those names.

For a missing list, I map it to empty. That keeps the existing meaning: the comment in mapTopAmenities already says an empty amenity list gives empty text. A result without badges should produce no freebies, and it should leave every flag in the badge aid at its default. In the badge-aid loop a safe call before forEach is enough, because iterating zero badges and skipping the loop come to the same thing. For text and id strings passed into items that want non-null values, I use an empty string. I prefer this to a non-null assertion, because one incomplete result would otherwise take down the whole list.

I leave the existing non-null assertions in the trip-approval click alone. The comment there explains why searchId and itineraryId are non-null when that branch runs. Only resultId is newly nullable, and it gets an empty fallback. StayResultItem now gets an empty searchId, while StayNarrowResultItem keeps receiving searchId unchanged. I assume that second constructor accepts a nullable value, but it still needs a look to confirm.

The badge fixes are renames only. The member-rate badge passes isMemberRate = true where it used to pass the old flag, and I should confirm the badge model reads that name with the same meaning. The Tripbtoz and Naver cash-back badges pass their info icon as badgeEndIconResId and their callback as badgeClickedCallback. The icon and callback values themselves do not change.

There is one edge case to watch. An empty hotelId now flows into featured-amenity items, and the same fallback is used elsewhere for keys, for example where the filter processor associates results by hotelId. Two results that both lack an id would then collide on the empty string. I accept that as the cost of not crashing, but it is worth noting. Other code also has to follow the nullable model. The photo repository takes a nullable searchId, HotelListItem takes nullable coordinates and dates and falls back to an empty hotelId, and the map fragment asserts its result before use. Those changes go alongside this one.

Tests should check that a result with null badges produces an empty freebie list and leaves the badge aid at its defaults. A result with null topAmenities should give empty text. Null hotelId, name and city should reach the featured-amenity items as empty strings. The member-rate badge should set the member-rate flag. The Tripbtoz and Naver badges should carry the info icon and the shared click callback. Finally, the approval callback should be called with an empty resultId when the result has none.